The media test feeds a player's own metadata broadcast (the Amazon one) straight into a new RemoteControlReceiver. It never shows that such broadcasts actually reach the app. It also covers only a player reading another player's extra keys. The test should send these broadcasts the way the system delivers them, and also check a player using its own keys, so that a receiver that is not registered for them gets caught.

Right now the test builds a new RemoteControlReceiver and calls onReceive with a "com.amazon.mp3.metachanged" intent. It then asserts "Amz|Amz Tune||Player" on the watch. Because it bypasses delivery, the test would still pass if the receiver were never registered for that action. It only says something about parsing. I want the same intent sent through app.sendBroadcast, so Robolectric routes it to whatever is registered. If the registration for that action is missing, the assertion fails.

A player that uses its own keys is the more common case, and it should be covered too. Before the Amazon case I'll send a "com.android.music.metachanged" track through sendTrack and expect "Own|Own Tune|Album|Player". That helper probably sends through the same broadcast path and fills in the album and player name. I need to confirm that, and confirm the album text it uses. Running the Android case first also gives the Amazon case a different track to replace, so its own assertion proves that a fresh update arrived. The comment above these cases needs to say there are now two broadcasts, one of which uses another player's keys.